The accessors on the app's dependency holder are misleadingly named. For example, the channel repository is reached through `getTvDatabase()`, and the TV program repository through `getSettings()`. Each accessor should be named for what it returns, so that callers and tests read correctly and nobody wires the wrong dependency.

Right now this test gets the channel repository through `AppComponentHolder.getInstance().getTvDatabase()`. It calls `fetchChannelList` on it and later `setChannelFavorite` on it. The name suggests a database, but the object behaves as the channel repository. `ChannelsActivity` already stores it in a field called `channelRepository`. Other accessors have the same mismatch: `getSettings()` returns the TV program repository, `getAnalytics()` returns the theater repository, and `getExperimentRepository()` returns the event tracker. These names probably drifted or were assigned carelessly. I'd rather rename the accessors than keep the names and add comments, because every call site then tells the truth.

The renaming goes in the component holder, and every caller has to follow: view models, fragments, activities, and the Robolectric tests. `getTvDatabase()` becomes `getChannelRepository()` throughout. There is no behaviour change. The existing assertions, such as channels 301 to 311 being kept, should keep passing unchanged, and that shows the same object is being returned under its new name.